On the basketball results screen, when the list starts with only one match day and a refresh then brings in a second day, the day headers should show their dates, like "FRIDAY 7 JUNE". A header view drawn while there was only one day can be reused for the new data, and it should not keep its one-day look. No test covers this today, so it could break without anyone noticing. I want a regression test that reproduces the one-day-then-two-days sequence, reusing the header view, and checks that the reused header shows the date.

ResultListBasketAdapter builds group headers from a list of MatchesDay and can be given new data through setData. The header probably depends on how many days there are, for example by hiding or changing the date text when there is only one. If that state is set only in the one-day branch and never reset in the other, a convertView created for one day carries it into the two-day list. I still need to check getGroupView to see exactly what it toggles. Either way, the outcome that matters is that the reused header shows the date, and that is what I want the test to pin down.

I don't want to drive this through the full screen. The pager-based tests in BasketballScreensTest rely on network-style loading and waiting, and they cannot reliably control whether a header view gets recycled. So I test the adapter directly. I get a real Activity context from Robolectric.buildActivity on SportsScreens.HostActivity and create a plain ExpandableListView to act as the parent. I build the adapter with a single "FRIDAY 7 JUNE" day and no matches, and render header 0 with a null convertView. Then I call setData with two days, "FRIDAY 7 JUNE" and "SATURDAY 8 JUNE", and render header 0 again, passing the earlier view as convertView. That is the exact recycling path.

The assertion uses the existing texts helper. It expects the visible text of the header to be exactly the list containing "FRIDAY 7 JUNE": the date is shown, and no leftover text from the one-day state remains. Both days have empty match lists on purpose, so only the header logic is exercised. The lists are wrapped in ArrayList in case the adapter changes them. The test needs new imports for ExpandableListView, the adapter, MatchesDay, ArrayList and Robolectric.